When Android recreates the user order list after process death or a configuration change, it loses which tab it was showing. Every recreated page then requests orders for position 0. Each page should keep its own tab and load the right orders after restoration.

Today UserOrderFragment stores position only in a field, and that field is set in the int constructor. The framework recreates fragments through the public no-argument constructor, so a restored fragment keeps position 0. Because position goes out with every order-list request, each restored tab ends up fetching the first tab's orders. The fix is to keep the value where the framework carries it across recreation, which is the arguments Bundle. The int constructor will write "position" into the arguments and still set the field. onCreate will then read it back whenever arguments are present. I'm keeping both constructors because the call sites use the int one. A static factory would be cleaner, but it would mean changing every caller. The null check on getArguments covers any instance that was made with the no-argument constructor and never given arguments, and those keep 0.

The other list fragments carry ids the same way: MallListFragment, CourseCommentFragment, UserCommentFragment, UserCollectFragment, NoteListFragment, the collection lists and UserCouponListFragment. They need the same treatment, each using its own key. The constructor comment also has to change so it no longer says the no-argument path leaves position at 0. A test should build the fragment with a nonzero position, recreate it through FragmentScenario, and check that the request carries the original position.